The delivery card view holder for same-day and next-day delivery no longer builds against the current delivery card layout binding, the product delivery data model and our own countdown timer type. It references a root view, an eligibility property and a timer method under names those types do not seem to expose. It needs to compile again and keep behaving the same: correct rows shown for eligible products, and no stale timer carried across recycled binds.

Today the holder passes binding.root to the RecyclerView.ViewHolder constructor, branches on data.nddSddEligible to decide between the dispatch text and the delivery-date and order-by rows, and calls countDownTimer?.cancel() before starting a fresh CardCountDownTimer2 whenever timeInSeconds is positive. The field is declared as CountdownTimer, our own type rather than Android's, and its API is probably where the mismatch lies. The same kind of name drift is being fixed in sibling view holders, where binding fields are renamed to match the generated bindings. I'll point the constructor at binding.rootCard, read the eligibility flag as NddSddEligible, and call setValue() on the previous timer. I'm not redesigning the timer logic or the visibility branches.

I still need to check that rootCard is the outermost view of the delivery card layout, or the holder will attach the wrong view. I also need to check that setValue() on CountdownTimer really stops the earlier timer, because the existing comment depends on two timers never updating the same recycled views. A test should bind one holder twice with a positive time window and confirm only one timer drives the views. It should also bind an ineligible item and confirm only dispatchTv is visible.